The canvas class is hard to read because it is full of statements that do nothing. Locals are set to null just before they go out of scope. Variables are declared, set to a placeholder, and then overwritten on the next line. One value is written and immediately replaced, and one method call throws its result away. This noise hides the real logic and makes it harder to spot actual bugs. I want these redundant statements gone, with the game's behaviour, saved data and on-screen text left exactly as they are now.

The class has picked up a lot of dead statements. When `loadLanguage` runs, `texts` is set to null and then immediately given a new array. The record-saving code does the same kind of thing with its streams. After closing `dos` it sets it to null, declares `byte data[]` on one line and fills it on the next, and sets `data` and `baos` to null at the end of the block. It repeats this pattern in the two places that write records 2 and 3, and the place that writes the initial records repeats only the `dos = null` and the split declaration of `data`. None of these nulls changes what gets written. The references are locals that die at the end of the block anyway, and the stores still receive the same bytes from `baos.toByteArray()`.

Several other spots are plainly redundant. In the enemy update, once the throw is complete (`enemyState[1] > 42`), the code writes 43 into `enemyState[1]` and then writes 40 on the very next line, so only the 40 ever takes effect. In the line-wrapping routine, `next.length()` is called a second time and its result is discarded. Later, `out` is set to null just before it is replaced by a new `StringBuffer(left)`. The method that builds a code string sets `temp = null` after its loop, which has no effect on the value it returns. In `drawSprites`, `drawX`, `drawY` and `obj` start at 0 or null and are reassigned straight away from `enemyState`. I plan to fold each declaration into its first real assignment. Declaring `obj` as `enemyState` and deriving `drawX` and `drawY` from `obj[2] >> 10` and `obj[3] >> 10` gives the same values.

I considered leaving the nulling in place on the theory that it helps a small-device garbage collector. These are all locals that fall out of scope right after, though, and `out` is overwritten at once. Dropping the nulls only removes clutter. A broader rewrite of the record-store code, such as a shared helper for the save blocks, would touch more than I want here. I am keeping this to deleting statements and merging declarations.

The one change that is not purely textual is in `throttle`. Today it computes `framePeriod - (System.currentTimeMillis() - start)`, casts the result to `int`, takes `Math.max` against 7, and widens the result into the long `i`. I want to drop both the placeholder `i = 0L` and the cast, so the long overload of `Math.max` is used directly. For any normal frame the result is identical: the remaining time in the frame, never less than 7 ms. It differs only if the subtraction exceeds the int range. There, the current cast can wrap the value to some other number, while the long form keeps the real value. That would only happen with a wildly wrong clock or start time, so I accept it. `framePeriod` is probably a long or an int field, and either works with the long overload.

Nothing else in the project should need to change. Every edit is inside a method body, and no signature or field changes. The comment explaining the 66 ms frame and the 7 ms minimum still holds.

A test should pin down that behaviour is unchanged. Records 2 and 3 and the initial records should hold the same bytes as before for the same scores and cursor. The line-wrapping routine should produce the same strings, including at the break where `out` is rebuilt. After a completed throw, `enemyState[1]` should be 40 and `enemyState[7]` and `enemyState[5]` should be 0. `throttle` should sleep the remaining frame time, never less than 7 ms.